The ad placement configuration type still goes by the unclear name PloyConfig in some screens, while other screens already use AdPlacementConfig. Every ad-configuring lambda, including the protocol-select one, should take the one clearly named config type. Then all call sites agree, and the typed runWithConfig block on the base activity works with each of them.

Right now ProtocolSelectConfigurer casts its first argument to PloyConfig in the untyped invoke and declares a typed invoke that takes PloyConfig. It switches the native and interstitial settings with the boolean and leaves the banner setting alone. Elsewhere the config handed over by the activity is becoming AdPlacementConfig: runWithConfig in AdmitActivity now declares its block as a Function2 over AdPlacementConfig and Boolean. A configurer that still casts to PloyConfig would throw a ClassCastException at runtime, or it would simply fail to build if PloyConfig goes away.

I only swap the import, the cast and the parameter type. The ParamChecks call, the "$this$ployConfig" label and the two setter calls stay as they are, so behaviour is unchanged. I assume AdPlacementConfig exposes setNativeEnabled and setInterstitialEnabled, and I still need to check that. ConfigDisabler and VpnStatusActivity get the same rename. A test should pass an AdPlacementConfig with true and with false, check that native and interstitial follow the flag, and check that the banner setting is left untouched.